In DynamicTree, the check that triggers the upgrade-data request compares the FCO's deployment action against a bare literal 4. That is hard to read and will silently break if the action codes change. The check should read as "is this an upgrade action" and stay correct with the shared deployment action definitions.

When a node's results are refreshed, the tree produces the deploy and script results messages. Then, if fco.getDeploymentAction() equals 4, it also produces a "GET$UPGRADEDATA" message carrying a DataObject for that fco. Nothing in the code says 4 means upgrade; a reader has to know that. DeploymentConstants in the deploy model package probably already defines the action codes, including ACTION_UPGRADE. I'll import it and compare against that constant, so this condition follows the shared definition instead of a literal.

This only holds if ACTION_UPGRADE really has the value 4, and I still need to confirm that in DeploymentConstants. If it doesn't, the condition would quietly change which FCOs request upgrade data. No other logic changes: the produced message names and the PlatformFCOContainer branch stay as they are. A test should check that an FCO whose action is the upgrade constant triggers the upgrade-data request and that other actions do not.